After the activity is recreated, for example after rotation or a process restart, the main tab pager's adapter loses track of its Current and Playlists pages. Calls such as reloadCurrent then do nothing, or act on a destroyed page instead of the live one. The adapter should always refer to the pages actually on screen, so reloads keep working.

Right now mCurrentFragment and mPlaylistsFragment are set only when getItem builds a page, and reloadCurrent checks mCurrentFragment for null and otherwise does nothing. FragmentStatePagerAdapter restores pages from saved state without calling getItem. After a recreation the fields therefore stay null, and reloads are silently dropped. When the pager destroys a page, the field keeps pointing at a dead fragment, which still holds onto it and gets load() calls after its view is gone.

instantiateItem is the one path both new and restored pages go through. So I override it, call super, and take the returned object into the matching field by instanceof check. In destroyItem I clear a field only if it is the same instance being destroyed, then call super. The reload methods stay null-guarded, and the doc on reloadCurrent should say it acts once the page exists, not once getItem has run.

A test should recreate the activity and check that a reload reaches the restored CurrentFragment. Alongside this, the tab fragments close their thread Realm right after starting their query, and drop their change listeners in onDestroyView (the songs tab in onStop), so dropped pages leave nothing behind.